The contract list fragment (hetonglist) has many near-identical network callbacks. On every page result, each one copies the parsed list into a throwaway local named double_list before handing it either to adapter.add (for later pages) or to xinlist.addAll (for the first page). The misleading name appears roughly two dozen times and adds noise to code that is already hard to read. Please clean up these callbacks so the parsed list goes straight to the adapter or the backing list. Paging, empty-result toasts and adapter setup must behave exactly as they do today.

Each request handler in hetonglist parses the response with gson into a Weiquelist and then branches on page. When page is greater than 1 and weiquelist.getData().getList() is non-empty, it appends the rows through adapter.add. When the list is empty it shows the "没有更多数据了" toast. On the first page with a non-empty list it calls xinlist.addAll, builds a new hetongadap from xinlist and getActivity(), sometimes calls setNewId(leve_01), calls notifyDataSetChanged and sets the adapter on listView. In every one of these branches the list is first stored in a local declared as List<Weiquelist.DataBean.ListBean> double_list, and that local is used exactly once, on the very next line.

The local does nothing useful. Its name is unclear and suggests doubling or a numeric type, which it is not. It is redeclared in each branch of each handler, so a reader has to confirm every time that it is only an alias. The handlers are otherwise copies of one another, so this one pattern is spread over more than a dozen methods. That noise makes real differences between them harder to spot, such as whether setNewId(leve_01) is called.

I am going to pass weiquelist.getData().getList() directly to adapter.add and to xinlist.addAll. The code suggests a bigger option: pull the whole parse-and-populate block into one shared helper, since the handlers repeat it almost word for word. I am not doing that here. The handlers differ in small ways, such as the setNewId call and an odd blank line, and folding them together needs a more careful pass that shows exactly which variants exist. Inlining the local is a purely mechanical change with no risk of behaviour drift, and it leaves the code in a cleaner state for that later refactor.

On behaviour: getList() is already called once in the size() check right before, so calling it again at the use site matches what the local did. The object returned is the same list, because the local was just a reference to it. adapter.add and xinlist.addAll get the same argument as before. Null handling does not change. If getData() or getList() returned null, the size() check in the enclosing if would already throw before either call, exactly as it does today. The empty-list branch and its toast stay untouched. In one handler the adapter.add line has extra indentation, and I will keep that layout rather than reformat the block.

Nothing outside the fragment needs to change. The adapter's add method and the element type stay the same, and nothing else referenced double_list. One thing to check afterwards: with the explicit declarations gone, the java.util.List import may no longer be used in this file. If nothing else in hetonglist refers to List, the import should go too, so it does not trigger an unused-import warning.

A test should pin down that paging results are unchanged. For page 1 with a non-empty response, listView should end up with a hetongadap holding exactly those rows in xinlist. For a later page, the rows should be appended through adapter.add after the existing ones. An empty later page should show the no-more-data toast and leave the adapter as it was. Running these against the handlers that call setNewId(leve_01) and those that do not would also guard the later consolidation.